In CommonUtil, the second parameter of copyDateFields is named D2, capitalized. That breaks the lowerCamelCase convention the other parameters follow and reads like a constant or a type. The Javadoc repeats the odd casing. The name should match d1 so the signature and documentation read consistently.

copyDateFields takes d1 and D2. It sets a Calendar from each, copies the month and the other listed fields from c1 onto c2, and returns the result in milliseconds. The uppercase D2 is purely cosmetic: the behaviour is correct. In Java, though, an initial capital suggests a type or constant, and pairing it with a lowercase d1 makes the signature look like a typo. A plain rename is enough. It costs nothing for callers, because Java parameter names are not part of the call site.

Renaming means touching three places: the parameter declaration, the Javadoc sentence ("onto D2"), and the c2.setTime call that uses it. Nothing else in the method refers to the name, so no logic changes. Since this is only a rename, the existing behaviour tests for copyDateFields are what matter. They just need to keep compiling and passing, and no new test is needed.